Removing an account is buried inside the fallback branch of ActionSuspendLambda, which builds the account sync job inline. It should be a plain database-level operation next to the other local data helpers, so callers can reuse it while keeping the account's history.

Today the `else` branch in ActionSuspendLambda handles any caseIndex not matched above, whether negative or above 13. It builds `SyncAccountJob(viewModel.database, target, null, System.currentTimeMillis())` and runs it. The null target account means the account is removed and its history is kept. That logic belongs with the local data helpers, next to `LabelDao.update`, `upsert` and `getByIds`. I'll add a suspend extension on `LedgerDatabase` that takes an account id and runs the same job with a null target and the current time. It goes on the database, not a DAO, because `SyncAccountJob` takes the whole database. I'll use the fully qualified `app.ledger.model.SyncAccountJob` so that file needs no new import.

ActionSuspendLambda then imports the helper and calls `viewModel.database.deleteAccount(target)`. Its `SyncAccountJob` import goes, and the branch comment is reworded to match. The timestamp is still taken at the moment of the call, so behaviour should not change. A test should check that both a negative caseIndex and one above 13 remove the target account, keep its transactions, and take the removal time at call time.